The call screens reach the comet data provider and the profile model through names that do not follow the project's conventions: a getter-style accessor, a function-style check, and non-"is" boolean names. The wanted outcome is consistent naming, so the call code reads uniformly and keeps compiling against the renamed APIs.

In AnswerCallScreenViewModel, the screen collects hang-up events from cometLiveDataProvider through getHangUpEventLiveData() and closes itself on each one. Because LiveData replays its latest value, a hang-up posted earlier still closes the screen. When mapping the opponent, it hides an incognito profile unless isInFavorites() returns true. The provider accessor is being renamed to provideHangUpLiveData, and isInFavorites becomes a property, so this file has to call the new names. The flow stays exactly as it is: asFlow, collect, closeAnswerScreen. The hidden rule also stays the same: incognito == true and not in favorites.

I am keeping this file to call-site updates and adding no wrapper or alias, since one naming scheme is the goal. The same rename covers CallStateViewModel. There, CallOpponentInfo fields become photoUrl and isHidden, the state booleans gain an "is" prefix, toggleMute becomes toggleMicrophone, and onError takes a nullable ProcessErrorInfo. Other callers of the old names probably exist and still need a look. A test should confirm that a replayed hang-up still closes the screen and that incognito favorites stay visible.